The activities, including the Vietnamese phrase list screen (ViActivity), depend on a set of in-house helper classes in the `unnamed` package. These include AdRequest, PopupMenuHelper and MenuUtils, plus dialog and drawer helpers in other screens. The helpers only duplicate what the Android framework, the support library and the Google Mobile Ads SDK already offer. The app should use the standard platform and SDK classes directly, so the screens are easier to read and maintain. The copy menu, search box and banner ads must keep working the same way.

Right now ViActivity imports AdRequest from the `unnamed` package instead of the ads SDK. It builds its copy popup through PopupMenuHelper. Its listener is typed as PopupMenuHelper.OnMenuItemClickListener, and it gets the search action view through MenuUtils.getActionView. Those helpers expose the same shape as the framework types: a constructor taking a context and anchor view, getMenuInflater, getMenu, setOnMenuItemClickListener, show, and an onMenuItemClick(MenuItem) callback. So they are probably thin pass-throughs. Keeping them means two parallel APIs, which is the problem here.

In this file I switch to android.widget.PopupMenu and its OnMenuItemClickListener. I import AdRequest from com.google.android.gms.ads, next to the AdView already in use. I call getActionView() straight on the MenuItem found by R.id.mnSearch. I could keep MenuUtils as a compatibility shim, but nothing here suggests it adds behavior, so I drop it. One thing still needs a look: whether the SearchView type imported here matches what the menu XML declares as its actionViewClass, because the cast depends on it. It is also worth checking that the helper did no null or API-level guarding that the direct call now skips.

The same cleanup runs across the other activities. Dialogs move to android.app.AlertDialog. MainActivity moves to the support ActionBarDrawerToggle, the framework Fragment and FragmentTransaction, and NetworkUtils.isOnline in place of AdVisibility.shouldShow. The Phrase accessors become getVietnamese, getJapanese, getId and getSoundId, so all callers must be updated together. A test should check three things in ViActivity: long-pressing a phrase still opens the copy menu and copies the Vietnamese text, the search view still filters through queryListener, and the banner ad still loads.